The accessors on ManagerProvider carry names that no longer match the services they return. For example, getRecordManager hands back the subject service and getSettingsManager hands back the knowledge loader, so call sites read wrong and mislead anyone maintaining them. Callers should reach each service through an accessor named for its role.

Today SlideLayout finds the neighbouring review card by calling ManagerProvider.getRecordManager().findReview with the current knowledge_id and an offset of 1 when moving forward or -1 when moving back. SubjectManager already types the value from getRecordManager as a SubjectService, so the accessor name describes something other than what it returns. This is naming drift and not a behaviour bug. The fix is to rename the accessors on ManagerProvider so each reads as the service it returns. In SlideLayout the change is a straight swap to the subject service accessor at both findReview call sites. The offsets, the null handling of pendingModel and the assumption that currentModel is set before any drag all stay exactly as they are.

Keeping the old names as deprecated aliases would leave two spellings for a while, so I would rather update every caller in one pass. That covers HostFragment, ChatFragment, DisplayUtils, RoomTransaction, SubjectManager and the tests. I still need to check for callers in other files. The existing ReviewTest assertions on findReview at both ends of the list should keep passing unchanged under the new accessor name.